In CheckableBinding and its subclasses, a flag named `checked` and a getter `isChecked2()` track whether a widget is currently visible on screen, not whether it is toggled. The names mislead: they suggest check state and clash with real checkable views. The names should say what the flag means, with no change in behaviour.

In CheckableBinding, the field `checked` is set to true only in `show()` and to false in `hide()`. Code reads it to decide whether to act: in `onRun` it gates `refresh`, in FaderChannelView it gates subscription updates in `createChangeList`, and listeners test it through `isChecked2()` before calling `setBuckets()`. Existing comments already call these items "shown" or "unchecked", so the name and the meaning disagree. A reader can easily mix the field up with the CompoundButton check state that `setCheckedListener` handles. I plan a plain rename to `shown` and `isShown()`. I am not adding a second flag or reusing view visibility, because the logic is correct and only the name is wrong.

Every reference has to move together: FaderChannelView, ChannelFaderView, FloatParameterListener, and any other subclass or listener that calls `isChecked2()`. I also want the comments to say "shown". A test should confirm that after `hide()`, `setBuckets` and the subscription update are skipped, and that after `show()` they run.